In QTAssignHomeworkActivity, and in a few other activities, Toast.makeText is called with the raw integers 0 and 1 as the duration instead of the named Toast duration constants. The behaviour is correct, but the code is harder to read. A reader has to remember that 0 means short and 1 means long. Lint also flags these calls because the argument is not one of the annotated duration values. The goal is to have every toast in the homework-assignment screen state its duration by name, with exactly the same short or long display as today.

In QTAssignHomeworkActivity, several toasts are built with a bare literal as the duration. Most use 1. These are "图片过多" when the picture layout already has a child, "获取照片失败" when the result code is not RESULT_OK, both "获取图片失败" branches when the decoded bitmap is null, and the out-of-memory message. The "图片保存错误" toast, shown in the IOException handler while saving the picture file, uses 0. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so mapping each literal to its constant keeps the display time exactly as it is. A comment in the student-comment activity already records that 1 equals LENGTH_LONG, which matches this mapping.

I could instead make everything LENGTH_SHORT or LENGTH_LONG for consistency, or add a small helper wrapping makeText. Either way I would be deciding UX in what should be a pure cleanup. A helper would also spread a new call pattern across the codebase for no functional gain. A one-to-one substitution keeps the change mechanical and easy to review. The toast texts, the conditions guarding them, and the early returns after the null-bitmap toasts all stay as they are.

The same literal pattern appears in QTLeaveMessageActivity, QTChooseCommentStudentActivity and QTMicroVideoCourseDetailActivity, so I fix those together with this file. The mapping is the same: 0 becomes short and 1 becomes long. That includes the cached toast field in the leave-message screen. Other activities in the project probably have the same pattern, so a search for makeText calls ending in a bare 0 or 1 is worth doing. There is no logic to unit test here. The check is that lint's duration warning no longer fires for these calls, and that a manual pass over each error path still shows the same long or short toast.